BaseFeatureComponent implements opaque interfaces such as zi.a_2, dj.a_2.a_3, dj.c_2.c_3 and gj.a_2. From these names nobody can tell what ActivityComponentImpl is supposed to provide. Its supertypes should be the real Hilt component and entry-point types, so the component's role is readable and it matches the other component bases.

BaseFeatureComponent is only a list of supertypes. Its doc says it gathers the interfaces that ActivityComponentImpl must implement. The current names tell the reader nothing. The sibling bases are getting the same treatment: BaseComponent moves to ActivityComponent, BaseActivityComponent to ActivityRetainedComponentBuilderEntryPoint, and BaseViewComponent to ViewModelComponent. By role, this one is probably the activity-retained component. It should implement ActivityRetainedComponent, the ActivityComponentBuilderEntryPoint from ActivityComponentManager, the ActivityRetainedLifecycleEntryPoint from ActivityRetainedComponentManager, and GeneratedComponent.

I am deliberately keeping the same number of supertypes, four, mapped one to one, rather than merging or dropping any. I am also making the mapping by role and not inventing a new interface. Whether each one-to-one pairing is right still needs a check against what ActivityComponentImpl actually overrides. The whole project should compile only if the implementing class's method names line up with the Hilt names. If there were a test, it should confirm that the activity-retained component can be cast to both entry points when the activity managers look it up.